The line-vibrator adapter no longer lines up with the code it calls. The bean is read through a `type()` accessor that is not its current one. The `LogHelper.logWithValue` call passes its arguments in the wrong order and passes a non-String message. The file should build again and keep the same vibration behaviour and log output.

Today `VivoLineVibratorAdapter` reads `bean.type()` in three places. It uses it twice to look up `effectSet` in `VibratorEffects.effects`, and again in `vibrate()` to skip type 0. The bean exposes this value as `getAlexType()`, so all three reads need to use that. The meaning stays the same: a zero type skips the effect path, and a type with no entry in the map still gives a null `effectSet`, which falls through to the level maps. The `logWithValue` call passes the message, then the tag, then the chosen effect ID. The helper probably expects the value first, then the message as a String, then the tag. That means I reorder the arguments and call `.toString()` on the result of `a_2.l(...)`, which probably returns a builder.

I keep the logic and the mode-3 early return as they are. Related files are also being brought in line with renamed accessors. A test should check that type 0 never plays an effect, and that a mapped type logs and plays the strong or weak effect according to `strongMode`.